The checkout from the basket stops at the shipping step. Filling in the address and pressing continue does nothing. The address never reaches the checkout, no shipping rates are fetched, and the review never appears. The province and zip fields also ignore the chosen country, and the form starts empty even when an address or email was already typed this session. I want the shipping step to work end to end. It should check the form, warn about missing fields or a missing last name, attach the address (and email, if given) to the checkout, get a shipping rate, and continue to the review with the right total. Without this, nobody can finish an in-app purchase.

Right now the shipping fragment only finds its views in onCreateView. applyAddressConfig, applyCountryConfig, saveAddress and refreshShippingRates are all empty. Nothing is attached to continueButton, and the fragment never learns its hosting checkout activity. So the screen draws, but every action falls through. The country picker calls applyCountryConfig, which does nothing, so countryCode stays unset and the province and zip fields never change with the country. The basket's createCheckout only starts the checkout screen and never creates a Storefront checkout. Later steps therefore have nothing to update.

The project already has helpers meant for this step: ShippingNextClickListener, ShippingCallback, ShippingDialogRunnable, ShippingTask2, ResultDispatcher and DispatchRunnable. I will wire these up rather than write new flow classes. In onCreateView I set hostActivity, parentActivity and checkoutActivity from getActivity(), and give continueButton a ShippingNextClickListener. I then run a DispatchRunnable over BelritoApplication.instance.getCheckoutInput(), so the address typed earlier this session, or the customer's email, fills the form again. That callback-object style matches how the rest of the checkout is built. Putting the logic straight into lambdas would not fit that pattern.

applyAddressConfig sets provinceInput and zipInput to VISIBLE or GONE from hasProvinceField and hasZipField, and uses provinceTitle and zipTitle as their hints. applyCountryConfig stores config.countryCode and then calls applyAddressConfig, so the picker and the form stay in step.

saveAddress does the real work. It trims the name, address1 and city, and checks that countryCode is set. If any of these is missing, it posts ShippingDialogRunnable mode 3 on the UI thread and returns. A name with no space counts as missing a last name, which posts ShippingTask2 mode 3 instead. Otherwise I split the name at the last space, so a multi-word first name keeps its spaces and the last word becomes the last name. I build the Storefront address input with the first and last name, the two address lines, city, company, country code, phone, province and zip, and store it as BelritoApplication.instance.checkoutInput. The email is optional. When one is typed, I save it to preferences under "email" and send it first through ShopifyApi.fetchCheckoutByEmail, using a ResultDispatcher that carries the mode. ResultDispatcher should then call refreshShippingRates; that still needs a check. With no email, I call refreshShippingRates directly. refreshShippingRates sends the address through ShopifyApi.fetchCheckoutLines with ShopifyApi.buildCheckout, using ShippingCallback type 0. From its description, that callback polls for rates and ends the step once a rate is known.

Other parts have to move with this. The basket's createCheckout should show its progress bar and create the checkout through ShopifyApi.updateCartItems with a BasketRefreshCallback, which then opens the checkout screen. The review fragment needs its buttons wired, needs to start from the checkout the shipping step left, and needs to take a rate returned under request 500. Its refreshState should read totalPrice from the application's checkout, format it, hide the loading views and enable completeButton.

A test should cover the whole path on Robolectric against a local StorefrontServer. Put two items in the basket, press checkout, and check that CommonCheckoutActivity starts. Fill name, address, city and country in the shipping fragment and continue. Wait on the main looper until the review shows a total that includes shipping. A smaller check should confirm that a single-word name gives the last-name warning and does not call the server.